The transaction detail binding sets several labels through an app-local `TextBindingAdapter` helper. Other binding classes import a same-named helper from different packages, so text binding is inconsistent across screens. The reference, description, payment details and short bank name labels should be set through the standard AndroidX data binding text adapter, like the other generated bindings, without changing what the labels show.

In the transaction detail binding's execute pass, `referenceText`, `descriptionText`, `paymentDetailsText` and `shortBankNameText` get their strings through `app.binding.TextBindingAdapter.setText`. The masked `dateText`, the amount and the fee go through other helpers or direct `setText` calls. Across the project the same helper name is imported from several unrelated packages (`app.binding`, `x0`, `app.binding.adapter`, `textbinding`). That suggests these are local copies of one helper, not a single shared utility. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the text is unchanged and accepts null. So I am changing the import and the four call sites to use it, and leaving the surrounding logic alone.

The alternative is to keep the local helper and fix its package. That keeps a duplicate with possibly slightly different semantics, so I prefer the library one. The edge case is null strings. These fields can be null, and the AndroidX adapter treats null as the same as an empty string, so I should check that the old helper did not rely on something different, like skipping the update on null. The sibling bindings get the same swap. After that, the local helper classes may have no callers left, but that still needs a check. A test should bind a transaction with values and then with nulls, and confirm that the four labels show the raw strings or end up empty.